When the document category list is opened to pick an attachment, tapping a folder opens the folder screen. If the user goes back from that folder without choosing a file, the whole category screen closes as well, and the calling app gets nothing back. The category list should stay open so the user can keep browsing and pick a different file.

In CategoryFileListActivity.onActivityResult, the branch for requestCode 8 always calls setResult(RESULT_OK, data) and then finish(). It does not check the result code at all. Request 8 is probably the folder screen that is started for a result when a folder row is tapped in attach mode. So when the user backs out of that folder, RESULT_CANCELED comes back with null data. The activity then passes RESULT_OK with a null intent to its own caller and closes itself. That is wrong twice over: the user loses their place, and the caller is told the pick succeeded when it did not. The fix is to forward the result and finish only when resultCode is RESULT_OK. On any other result the activity should just stay open. I could also add a null check on data, but gating on RESULT_OK matches the reflashData branch just above it. It also keeps the case where a file really is chosen working the same as before.

A test should set up attach mode (attachFile true, CAT_DOC) with one folder registered through CategoryScanService.insertRes. It clicks the first row and takes the started-for-result intent. It then feeds RESULT_CANCELED with null data back into the activity and asserts that the activity is not finishing.